In CommonPeopleSearchActivity, the search box's visibility is set with raw integers: 0 to show it and 8 to hide it when the user switches to the second tab. A comment has to explain what the numbers mean. The calls should read clearly as "visible" and "gone", without relying on an explanatory comment, so the tab-switching behaviour is easy to follow.

Today searchName.setVisibility is called with 0 after the tab host is initialised. In the page-change handler it gets 8 when currentTab == 1 and 0 otherwise. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which means the code can't explain itself. The values are correct, so the behaviour is fine. The problem is readability, and the comment could drift out of step with the code. I'll use the framework constants View.VISIBLE and View.GONE, import android.view.View, and drop the comment because it becomes redundant. Keeping the numbers, or defining local constants, would just duplicate what Android already provides.

Behaviour stays the same. The box is still hidden only on tab index 1, and the menu still gets invalidated afterwards. The same cleanup applies to the similar calls in CommonSingleSearchActivity and KaoQinXiangQingActivity. There's nothing new to test beyond checking that the search box still shows and hides correctly when switching tabs.